The field annotation that records each model field's default text (for example "false", "true", "-1" or "RT_GRAPH") has an unclear name, f60, which tells readers nothing about its purpose. It should carry a descriptive name across all request and model classes, so field declarations and their comments explain themselves. Behaviour and default values must stay exactly the same.

Right now every defaulted field in these model classes carries @Element plus @f60, and all except HCISubscrStationPair's bothDir, which has no initializer, have a string matching its initializer. In this class that means findAequivalent and getPasslist are "false", getInAndOut and getProductStartEndInfo are "true", and type is "RT_GRAPH". The annotation is runtime-retained, targets fields and takes a String[] value, so some code probably reads it by reflection. The only problem is the name. I want a plain rename rather than a new annotation next to the old one, because two annotations would force every reader to check both.

The rename touches every import of haf.f60 and the fully qualified forms like @haf.f60(value = "0"). It also touches Javadoc that mentions f60, including this class's own comment. Any reflective lookup of f60.class still needs a look and has to follow the rename. Retention, target and the value type stay as they are, so the stored strings keep their meaning. A test should confirm that, for example, getInAndOut reports "true" and type reports "RT_GRAPH" through the renamed annotation, and that serialized requests come out unchanged.